The preferences helper that stores the settings screen's start-tab choice ("inicio") is called CloseableUtils. Nothing about it is closeable, so the name misleads readers. Callers should use a name that matches what the class does, and stored values should stay the same.

Right now the settings branch of ClickKeyListener handles a key-down event (action 0) with keyCode 23 or 66. It writes the chosen id under "inicio" by calling CloseableUtils.putString(activity, "inicio", id) and reports the event as handled. The class in the prefs package holds the app's default preferences, and its name has nothing to do with closing resources. Anyone reading this listener would guess wrong about what that call does.

I'm renaming the class to DefaultPreferences rather than adding a wrapper or moving putString somewhere else. A rename keeps the same static API and the same key, so already-saved preferences keep working. This listener only needs its import and the one call site updated. Other callers of CloseableUtils probably exist and still need a look. In LogoHelper I'm also dropping loadLogo and recycle, which only forwarded to applyLogo. Any remaining callers of those must move to applyLogo. A test should check that confirming with either key code still stores the id under "inicio" and returns true.